The helper in PDFviewActivity that broadcasts the selected file to refresh the PDF or image viewer is hard to read. Its parameter is named `size` even though it is an index into `fileList`, and its intent is a one-letter local. A reader could take the value for a count or a bound. I want the names to say what the values are, with the broadcast staying exactly the same: same extras, same actions, same package restriction.

Right now broadcastIntent takes an int called `size` and uses it only as an index, `fileList.get(size)`. It builds an Intent stored in `i`, scopes it with setPackage(getPackageName()), and fills in the extras from that list entry: Name, fileId, imageUrl, pdfUrl, videoUrl, audioUrl, plus isDirect set to "0". It sets the action to RefreshPdfActivity when the entry has a non-null, non-empty pdf URL, and to RefreshImageActivity otherwise, then calls sendBroadcast. The name `size` hints at a list length, and that invites an off-by-one misreading at call sites. So I'm renaming the parameter to `position` and the local to `intent`.

I'm keeping the repeated `fileList.get(position)` calls instead of pulling the entry into a local variable. A local would be a cleaner next step, but this edit is meant to be a pure rename with no change in behaviour. The rename is private to the method body, so callers don't change: Java passes arguments by position, so their call sites stay valid. No receiver code needs touching either, because the extra keys and action strings are unchanged. Since behaviour is identical, no new test is required. If one exists or gets written, it should pin down that the broadcast for a PDF entry carries RefreshPdfActivity, that entries with a null or empty pdf URL get RefreshImageActivity, and that the extras match the entry at the given index.